`DateUtils.daysBetween` throws when either date string is not a valid "yyyyMMddHHmmss" value, even though it catches the parse failure. Callers need a malformed date to give a plain value, 0, instead of an exception. The documentation should state this.

Right now `daysBetween` parses both strings inside a try block. On `ParseException` it only prints the stack trace and carries on. If parsing fails, `sd` or `ed` is probably still null, and the next step feeds them into the two `GregorianCalendar` objects. That most likely ends in a `NullPointerException`, so catching the parse error achieves nothing. I want to leave the existing catch alone and add a single guard after it: if either date is null, return 0. That covers a bad start, a bad end, or both.

I pick 0 over rethrowing because the method then keeps its int contract. It also can't be confused with the 1 that a sub-day gap gives. The javadoc gets one sentence saying this. A null input string is a separate case I am not handling here. Tests should check that a malformed start gives 0 and a malformed end gives 0. They should also confirm that valid inputs still give 3 for two days apart and 1 for less than a day apart.